The hospital map screen cannot reach several things it needs from HospitalMapViewModel. It needs the marker state so it can clear and refill it on each batch, and the three marker text colours. It also needs the title bar, a stopped flag, a signal that the centre list changed, and the latest marker batch. Without these the screen cannot draw or refresh its markers properly.

Today HospitalMapViewModel keeps _markerStateFlow private and exposes only the read-only markerState. The screen has to clear and refill that state on each marker batch, so it needs mutable access. I will return the same backing flow rather than create a second one, so the two views cannot drift apart. The three text colours are held as colorA, colorB and colorC. The only evidence for their meaning is the order HospitalMapFragment uses: selected, managed hospital, other hospital. I will expose them under those names and note that the order is the only basis. The title bar model is private as titleBarModel, and I will surface it as appBar.

Some state does not exist yet. isStopped starts false and is meant to turn true when HospitalMapFragment.onStop runs. listUpdatedEvent fires after the centre list changes so the screen recomputes its visible range. markerGroup carries the latest batch of markers. Whatever fills listUpdatedEvent and markerGroup, and whatever sets isStopped, still needs a look. A test should check that mutableMarkerState and markerState are the same flow, that each colour getter returns its matching field, and that isStopped starts false.